The wallpaper grid adapters decide whether to load an item from local storage or from its URL by asking the ad logging helper (AdLogger.isEnabled/resolve). That ties image loading to ad code for no reason. It also means the grid may show a remote image even when the file is already downloaded. The crossfade goes through unclearly named transition types (d_2, CrossFadeFactory). The grid should load an item's already-downloaded file when one exists and fall back to its URL otherwise. Downloaded-file checks should work the same across screens. Thumbnails should keep their 300 ms crossfade.

Right now WallpaperAdapter's bind step asks AdLogger.isEnabled(item.adId, item.adType()). When that is true it loads AdLogger.resolve(...) in place of item.url. So whether a row shows a local file depends on an ad-logging object, which has nothing to do with storage. The transition is built from d_2 with its field b set to a CrossFadeFactory of 300. Nobody reading it can tell what it does without chasing those types.

The storage rule belongs in one place. I'm making a StorageUtils with isDownloaded and getFilePath, keyed by url and tag, and pointing every caller at it: this adapter, LiveWallpaperAdapter and PreviewLiveActivity. If I taught AdLogger about files instead, the coupling would stay. The new model.WallpaperItem keeps adId and adType() as aliases for url and tag(). So the adapter's call sites keep their shape and still resolve to the same file name the preview screen checks. For the transition I'm using Glide's own DrawableTransitionOptions with crossFade(DrawableCrossFadeFactory.Builder(300).build()), which says plainly what it does. The CardWallpaperAdapter and live adapter get the same treatment. The imports move to model.WallpaperItem.

While here I'm widening clickListener from private to internal. The live adapter's setClickListener should take its own LiveItemClickListener rather than an activity's handler type. Edge cases: a url with a query string is handled, because fileName strips everything after '?'. A partly downloaded file should probably not count as downloaded, so the download code needs a look to confirm it writes under a temporary name first. A test should pin down that an item with an existing file under getFilePath loads that path. An item without one should load item.url, and both paths should come from the same url/tag pair that PreviewLiveActivity checks.